The test classes each carry their own copy of the code that sends a request to the test server through xutils HttpUtils and wraps failures in AssertionError. RoadConditionTest's report helper is one more such copy. Tests that need to post to the server should share one way of doing it so that timeouts, URLs and error handling stay consistent.

In RoadConditionTest, report builds a new HttpUtils with a 10000 ms timeout. It sends a synchronous POST to server.baseUrl() plus UserWS.addMyTrafficReport with addMyTrafficReportParams, reads the answer as a string, and turns any exception into an AssertionError. AccountTest and HomeTest each keep a private post and register that do the same thing. AppTest's login uses BaseWS.url with its own HttpUtils and catches only HttpException, and ReportTest also calls sendSync on BaseWS.url directly. That is several versions of one operation, and they have already drifted apart in timeout, base URL and which exceptions they catch.

I am moving the single POST helper into AppTest as a protected static post(path, params) that returns the answer string. Next to it goes a register that hashes the password with SHA1 and checks for "注册成功". report then becomes one call to post, and the HttpUtils and HttpMethod imports in this file go away. The stray blank line after report goes too. In HomeTest, storedLoginLogsInAgainByItself has to pass the plain password now, because register hashes it. The road condition tests should still see the reported events come through, which shows the shared helper posts to the same endpoint as before.